When the login response reports missing fields, such as language or username, the starter screen and the Facebook login path throw a RuntimeException and the app crashes. Users should see the normal login error instead, and the missing-field details should still be logged.

In onUserLoggedIn, the success branch runs only when response.missingFields is empty. Otherwise the code sets the laguageMissing and usernameMissing flags, formats them into a message and throws a RuntimeException. Because this runs inside the response callback, a server reply that is merely incomplete takes down the whole app. The spinner is never dismissed either. LoginActivity's onFacebookUserLoggedIn does the same thing with the email added to the message. The exception was only ever useful for diagnostics, so I'll keep the message and send it to Log.e under the "Quiz" tag.

For the user-facing side I'll reuse the existing error paths rather than build a new dialog. In StarterActivity that means calling standardDialog.hideSpinner() first, so the spinner doesn't sit over the dialog, then showError(null). In LoginActivity it means loginError(null), which also removes the stored id and token.

In StarterActivity, onSuccess writes userid and accessToken before the check. Whether showError clears them still needs a look. The comments there, in the other onSuccess and in the Facebook method all mention throwing, so they need rewording.

A test should feed a response with a non-empty missingFields list and check three things: no exception escapes, the spinner is hidden, and the error dialog appears. It should also check that the success branch never runs, for example that loginMethod and registerDevice are untouched.